MessageRouter has two concurrency problems. If stop() is called right after start(), the routing thread can start afterwards and turn the flags back on, so the router never stops. Delivery to subscribers can also deadlock against addPipe. Stopping should work reliably, and routing should not hang.

Today run() itself sets running = true and stopped = false when the routing thread begins. A caller that does start() and then stop() can clear running before that thread is scheduled, and the thread then sets it back to true and loops forever. isRunning may also read false just after start(). The fields are plain booleans, so nothing guarantees that other threads see a write. I will initialise running to true at the field, make both flags volatile and drop the assignments in run(). Restarting the same instance would need running reset somewhere else. I still need to check whether anything restarts a router.

The second problem is sendToSubscribers. It runs inside the pipe-array lock and takes the subscriber map's lock, while addPipe takes those two locks in the reverse order. I will move the call out of the synchronized block, after sendToTapClients. A test should stop immediately after start and assert that run exits. A second test should call addPipe while messages are being routed and check that neither call hangs.